When a user confirms "确认取消收藏" on the favourite goods list, the cancel callback that lives outside the screen cannot reach the screen's request object or its goods list, because both are private to the Kotlin screen. The callback needs access to them, through a clear handle on the list screen, so it can act on that screen's state after a cancel. The shop favourites list has the same need.

Today CollectionGoodsActivity keeps `request` (an EmptyRequest2) and `goodsList` as private vals. The adapter's click lambda passes `this` straight into CancelGoodsCollection along with the index and adapter. Since the callback classes under app.mine.callback are probably Java, private Kotlin properties are out of reach, or at best reachable only through getters. I'll mark both properties `@JvmField` so Java sees them as plain public fields. I won't add accessor methods: CollectionShopActivity needs the same treatment for `request` and `shopList`, and fields keep both screens uniform.

Rather than handing CancelGoodsCollection the fragment directly, I'll wrap it in a small holder that exposes the screen through a public final field named `this$0`. The name is unclear, but it is what the callback will read. CancelGoodsCollection's constructor still needs a look so it takes the holder and reads `request` and `goodsList` through it. A test should confirm that confirming a cancel at a given index reaches this same screen's list and request.